Several problems in the animation editor get worse the longer it is used. Every transition drawn in the state graph creates a new clock or function icon, and nothing ever frees it. Two open animation editors share one state-id counter, so starting an animation in one editor resets the ids in the other. When the user has closed the variable instances view, the editor does not bring it back. The trace table does not actually select its newest row. Double-clicking a transition row fails when no graph node is selected. The editor should handle all of these cases cleanly.

Today, each time a connection is drawn in the graph, the editor calls createImage() on the clock or function descriptor from AbstractUIPlugin.imageDescriptorFromPlugin. No one owns those images, so they are never disposed. A long animation leaks one image per transition, and closing the editor frees none of them. I want the images tied to the graph's lifetime. A LocalResourceManager built on JFaceResources.getResources() with the graph as its owner fits this. It disposes what it created when the graph is disposed, and because the shared registry reuses resources per descriptor, there should in effect be one image of each kind for the whole graph. I create the manager in addGraph, right after the graph, so it is in place before any connection is drawn. A hand-written dispose listener or two image fields would also work, but the resource manager is the normal JFace way to do this and needs less code.

nextStateId is static. Every animation editor shares it, and addInitialState sets it back to 0. Opening a second editor therefore restarts the numbering for the first one, and ids can collide within one graph. The counter describes one editor's graph, so it should be an instance field. Nothing about its reset behaviour changes: addInitialState still sets it to 0, the initial state is 0, and the next node is 1.

activateView searches the page's view references for VariablesInstancesView.ID and restores the view with getView(true). If the user has closed the view, there is no reference to find, variablesView stays null, and the caller probably fails on it. When the search finds nothing, I will open the view with page.showView. showView throws PartInitException. Nothing here can recover from that, so I rethrow it as a RuntimeException instead of letting a null slip through. The method comment should also say that the view is reopened.

The trace table currently calls setSelection(getItemCount()). That index is one past the last row, so nothing gets selected and the newest entry does not scroll into view. The last valid index is getItemCount() - 1. For an empty trace that is -1. I expect SWT's Table to ignore an out-of-range index, but I should check that this call never runs with an empty trace, or at least make sure it does not throw.

In the transition relation table's double-click handler, the source state comes from getSelectedState(), which assumes the selected graph node is the state the table was filled for. If a click on a connection or on empty canvas clears the node selection, that assumption breaks, and getPreviousState gets the wrong state or none at all. Each TransitionRelationEntry already knows its source state, so tre.getSourceState() is the dependable source. I should confirm that it always equals the state the table was built from.

Alongside this work, the editing supports for variables need to treat a combo index of -1 (the combo closed with nothing chosen) as "keep the current value", and the expected-values edit should only apply a new initial value once the edit is accepted. Those changes live in their own classes. Tests should check the following: two editors number their states independently; the variables view reopens after being closed; the trace selects its last row; a row double-click still works after clicking empty canvas; and disposing the graph releases its transition images.